Guarded routes misbehave for logged-out users, and the test base hides it. Each tap on a guarded screen sends the user to login, but the navigation behind it may never finish. After enough taps the router has no threads left, and the next navigation hangs, even once the user has logged in. The tests cannot see this because they give the router a private pool that is thrown away after each test. The tests should run the app the way a device does: the router's own threads, screens that close, and failures that no subscriber handles counted as crashes.

Today AppTestBase builds a ThreadPoolExecutor with four threads for every test. It hands the pool to ARouter through setExecutor before init, and an @After method calls shutdownNow on it. The comment on that method gives the reason: a login interceptor that never answers holds its thread until the pool ends. So the base is working around a leak instead of exposing it. Each logged-out tap on a guarded route probably leaves an interceptor callback that is never completed, and it occupies a thread. A fresh pool per test, plus a forced shutdown, means no test ever runs out of threads.

I am dropping the private pool and the setExecutor call, so ARouter runs on its default executor. Then a routing test that taps a guarded route more times than that pool has threads will hang on the last navigation unless every interceptor call ends. In RoutingTest I loop from zero up to and including availableProcessors(), following each tap to LoginAvtivity. After that I log in and expect MyMessageActivity. I am assuming the default pool is sized from the processor count, which is why the loop runs one past it; that is worth confirming. The interceptor has to be fixed so it always completes or interrupts the callback. That is another part of the work, not the test base.

Second, Rx errors. On a device, an error that reaches no subscriber ends the app. Under Robolectric it can go by unnoticed. I set RxJavaPlugins.setErrorHandler in the @Before method to store the throwable in a static volatile field. The field is volatile because the handler can run on a background scheduler thread. I clear it at the start of each test. idle() then throws an AssertionError saying "the app crashed", with the cause attached. I check there rather than failing inside the handler, because an exception thrown on a worker thread would not fail the test. Once stored, the crash keeps failing every later idle in that test, which is what I want.

Third, lifecycle. Without the forced shutdown, work left behind by one test must end through the app's own lifecycle. The @After now walks the controllers and pauses, stops and destroys each activity that is not already destroyed. That way whatever the screens subscribed ends with them. A new back(Activity) helper does the same for one screen mid-test: it finishes the activity, destroys its matching controllers, and idles. Skipping already-destroyed activities in the teardown keeps back() and the @After from destroying a screen twice.

The CourseTest case shows what back() is for. It opens a record course, goes back, and opens a second record, which must show its watch count. It then does the same with two live classes, where the second must show its sign-up count. This pins down that leaving a screen releases what it held, so the next screen loads. With the crash check in idle(), an undelivered error during any of these steps fails the test instead of passing silently.